The class that carries a song and its chosen quality through the audio streaming code is named `Song2`. The name says nothing about what the class is for, and it reads like a leftover second version of something. Give it a name that describes its role as the streaming song, and use that name everywhere the class is referenced across the streaming code. Behaviour must not change.

`Song2` holds a `SongInfo` and a `SongQuality`. `PlayArgs` carry it as an extra, and the rest of the streaming code reads it from there. In this factory, `QQMusicStreamRequestFactory.create` fetches it with `getExtra(Song2::class.java)` and throws a `PlayerException` when it is absent. It then checks `Song2.isKeyEncrypted` to decide whether to take the EKey path through `IEncryptSongUrlManager.ekeyFetch`. The confusing part is the name alone, so this is a straight rename to `StreamingSong`. Keeping a typealias or a deprecated `Song2` would leave two names for the same thing, and renaming at every use keeps the code clear. The class's own `toString` should also print the new name, so log lines match.

The rename has to reach every reference: the import and the class literal passed to `getExtra`, the companion call `isKeyEncrypted`, and the KDoc that mentions PlayArgs' song. `CryptoHelper`, `CacheSongManager` and `AudioFirstPieceManager` reference the class too, and other callers probably do as well, so I'll search the whole project. The class literal is the lookup key for the extra. That means the code that stores the extra and the code that reads it must use the same new class, or lookups quietly return null and playback fails with "no song to stream". A test should put a `StreamingSong` into `PlayArgs`, then check that the factory finds it and picks the same EKey or plain path as before.